The second-screen live adapter keeps a list of bound view holders indexed by position, but when items bind out of order, holders end up at the wrong index or a rebind throws an index error. The list should always hold each holder at its own position, and the open/close update should not crash when the first slot is unset.

Right now bindView checks viewHolderList.contains(holder), and contains matches by position through SecondScreenViewHolder.equals. If it is absent, the holder is appended. That only works when positions bind in order from zero. If the RecyclerView binds position 3 first, that holder lands at index 0. A later rebind then finds it by position and calls set(pos, ...) on an index that may not exist, or overwrites the wrong entry. I want the holder stored at pos in every case. When it is absent, I pad the list with nulls until its size exceeds pos, then always call set(pos, holder). A map keyed by position would also work, but other code reads the list by index, such as viewHolderList.get(0), so padding keeps that usage intact.

The catch is that get(0) can now return null when position 0 has not bound yet. The open/close path needs a null check after the isEmpty guard. Any other reader that loops over the list probably needs the same check, and I still need to look at those. A test should bind positions out of order, rebind some, and assert that each index holds the holder for that position and that the open/close call with an unbound first slot returns quietly.